The app-restore screen sorts backed-up APKs by size, both smallest-first and largest-first. Today each comparison turns the memory value into text and parses it back into a number, which is wasteful. A comment also warns that the sort throws if that text ever fails to parse. The sort should compare sizes directly, with the same ascending and descending order. While in this fragment, the redundant view casts in view setup should go.

The two comparators in AppRestoreFragment sort apkList by size. Each one calls getApp_memory on both RestoreModel objects, passes the result through String.valueOf, and then through Integer.parseInt before calling Integer.compare. The ascending comparator compares l1 to l2, and the descending one swaps them to l2 and l1. A comment in the ascending comparator warns that a value whose string form is not a valid int makes the sort throw NumberFormatException. Since the value is assigned straight to an int either way, I expect getApp_memory already returns an int, or at least something that converts to int without loss. That is worth confirming in RestoreModel. If so, the round trip through text adds nothing but allocations and a possible exception.

The fix is to assign getApp_memory straight into l1 and l2 and keep Integer.compare with its current argument order, so ascending and descending behave as before. Once the parse is gone, the NumberFormatException warning no longer applies, so that comment goes too. I am not switching to a long or adding a fallback default, because that would change the value type the rest of the code expects. If the getter turns out to return a boxed Integer, a null would now throw on unboxing. Before, String.valueOf would have produced "null" and the parse would have thrown instead, so that case gets no worse.

Separately, the findViewById casts in onCreateView are redundant. This is probably because the generic findViewById infers the target type, and the fields are already typed as ListView, ProgressBar and LinearLayout, so I drop the casts. A test should sort a small list with known sizes in both directions, including equal sizes and zero.